The star service interface names its methods after their argument shapes (queryStarsByTwoInts, unstarByIds, rankStarsByIds) and calls their parameters param1, param2 and so on. Callers cannot tell what a call does. Reporting an interaction goes through rankStarsByIds, and pinning a fan-circle post goes through loadStarFans. Several doc comments describe behaviour the methods do not have. Each operation should have a name, and parameter names, that say which backend action it performs: loading rankings, querying dynamics, pinning, marking as featured, reporting and so on. Behaviour must not change, so the call sites become readable and reviewable.

Right now StarService declares dozens of methods grouped under invented families: queryStarsBy*, starX, unstarX, rankStarsBy*, followStar*, unfollowStar* and loadStar*. Nearly all of their parameters are named param1 through param6. The implementation in StarHomeService gives meaning only through the API constant each method sends. For example, loadStarList posts to STAR_CHANNEL_MERGE_LIST, loadStarCommentList to CHARM_MONTH_LIST, queryStarsByTwoInts to starFunList, starObject to starList, queryStarsByRange to starLabelList, rankStarsByName to keywordRetrieval, and starByFlag drives the fans game. The interface comments make it worse. One says the unstar methods mirror the star overloads, and another says leaderId names the star being unfollowed. Neither matches what the endpoints do.

The cost shows at call sites. In ReportDialog, reporting an interaction calls rankStarsByIds. Pinning calls loadStarFans and queryStarsByIds, and marking as featured calls loadStarRank and unstarByIds. StarFanTopFragment loads the monthly top list through queryStarsWithObject and the current user's rank through unstarByTarget. StarFanGroupFragment pages fan dynamics through unstarWithObject. Nobody can review these without opening the implementation for every call.

I could leave the names and add Javadoc to each method, but the call sites would still read wrong. I could also split StarService into several smaller interfaces, but that touches the config manager wiring and every holder of getStarHomeService(), so it is a bigger step than this problem needs. Renaming in place keeps the single interface and the single implementation and changes no behaviour. Each method gets named after its endpoint: requestStarPlanetChannel, requestCharmMonthList, requestChannelFanDynamics, loadMyStarList, searchStarsByTag, searchStarsByKeyword, requestFansGame, reportShowMapDynamic, topShowMapDynamic and topFanCircleDynamic, creamShowMapDynamic and creamFanCircleDynamic, loadFanMonthList, loadFanTopList, queryUserRankInfo, queryFanDynamics, queryFansLeader, loadShowMapList, and so on. Parameters get names like starId, fanId, startIndex, pageSize, interactId and dynamicId. I drop the misleading comments and fix the Star-bean one to say type. loadStarGiftList and loadStarGifts stay as they are.

Some renamed methods become overloads of one name: loadFanMonthList, loadFanTopList, getIronsUserInfo, queryStarDynamics and loadFansRewardUserInfo, each with and without a trailing Object. Every pair differs in arity, so calls that pass a bare null are still unambiguous. Examples are loadFansRewardUserInfo(star.id, null, fansCallback) and loadFanTopList(star.id, 1, (Object) null, …). I need to check every pair so that no two overloads collapse into the same erased signature. Some distinct names also share a parameter list: searchStarsByTag and searchStarsByTagNew, queryStarDynamics and requestStarDynamics, getFansDynamicDetail and requestFansDynamicDetail. I have to map each one to the right old method by its endpoint, not by its shape. Swapping two of them would compile and quietly call the wrong API.

The implementation in StarHomeService has to rename every @Override in step. That includes internal delegation such as loadStarEvents, which calls loadMyStarList(null, listener). Every caller in the app needs updating too: ReportDialog, StarFanTopFragment, StarFanGroupFragment, and probably other fragments and activities that call getStarHomeService(). The compiler will flag any caller I miss, since the old names go away. Argument values at call sites stay exactly as they are, such as 0, 0, 50 for the top list and queryType 1 or 2 with page size 10.

Since this is a pure rename, a test should pin down that each method still sends the same API name with the same arguments. requestStarPlanetChannel should hit STAR_CHANNEL_MERGE_LIST and requestCharmMonthList CHARM_MONTH_LIST. searchStarsByTag should hit starLabelList and searchStarsByKeyword keywordRetrieval. The report, top and cream paths in ReportDialog should each reach the same endpoint for TYPE_SHOW_MAP and TYPE_INTERACT as before. Overload pairs also need a check, so that the Object-taking variant still forwards the caller tag to the listener.